The message writer over a CodedOutput is named Writer2. The name says nothing about what the class is or how it differs from other MessageWriter implementations, which makes call sites in schemas, unknown-field serialization and tests hard to read. It needs a descriptive name that says it wraps a coded output.

Writer2 is the MessageWriter that wraps a CodedOutput. Its constructor stores the output and sets output.writer back to itself, so nested writes can find it. MessageSchema.writeTo casts to it to reach the CodedWriter when writing message-set items. UnknownFields.writeTo takes it as a parameter, also named writer2. The MessageWriter doc comment even has to explain that "Writer2 is the coded one." That comment is the sign that the name carries no meaning. I'm renaming the class to CodedOutputWriter so it matches the CodedOutput it wraps, and I'm not adding an alias or adapter. The class is final and only a plain rename is wanted.

Everything else stays the same: the public output field, the back-link in the constructor, and the casts to CodedWriter. I update the two casts in MessageSchema.writeTo and the UnknownFields parameter, and rename writer2 to writer there. I also update the interface comment and the test helpers, write() and the InvalidTag writeTo case. Other references probably exist in files I haven't touched yet and still need a search. The existing tests should pass unchanged apart from the name. The ones that matter most are the InvalidTag exception from unknown-field writing and the round-trip byte output.